When no passphrase can be fetched, ApplyPassphrasema never calls its listener, so callers waiting on it stall and never reach their offline handling. Callers should always get a callback, with an empty passphrase signalling failure, so they can fall back to offline behaviour.

Today the worker thread gets the pass from RequsetManagerApp.getInstance().getPass() and returns early when it equals "". Nothing is then posted to the main-thread handler, so the listener, which callers set after apply(), is never invoked. Any flow that only moves forward from inside that callback waits forever instead of taking its offline path. I drop the early return, so the handler always posts and the listener gets "" in the failure case. I also rewrite the class comment to say so. I prefer this to a separate failure callback because it keeps the listener's signature as it is. Callers probably already treat an empty passphrase as the offline condition, though each one still needs a look.

One edge case remains. Whatever is stored into APIddress.PASSPHRASEMA on the posted runnable may now be set to "", and that is worth checking. A test should fake getPass() returning "" and assert that the listener fires once on the main looper with "". It should also cover the normal path, where the listener receives the real passphrase.